The real-reward activity's DI implementation class is named RealRewardActivitySubcomponentImpl, a long and awkward name. Every child fragment, popup and factory class refers to it by that name. We want it renamed to RealRewardComponent everywhere so the graph reads clearly and stays consistent.

EarnFragmentSubcomponentImpl keeps a reference to its parent activity component in a final field named component. Its constructor takes that parent plus an EarnFragment argument, which it accepts but does not store. Both the field and the constructor parameter are typed as RealRewardActivitySubcomponentImpl. The activity subcomponent factory now constructs a RealRewardComponent, and every sibling factory, provider and subcomponent impl is retyped to match. This class has to follow, or it will no longer compile against the renamed parent.

I'm keeping this a pure type rename. Field names, the unused second argument and the injection methods stay as they are. Some siblings still name their parameter realRewardActivitySubcomponentImpl, and I'll leave those names untouched to keep the change small. Whatever constructs EarnFragmentSubcomponentImpl, probably its factory, needs a look to confirm it passes the renamed type. A build plus an injection test for EarnFragment would show that the dependencies still resolve through the parent.